An uploaded image has no separate place to keep the address it receives. Callers have to either overwrite the local path with it or carry it elsewhere, and it is lost when the item is passed between screens. Each image should keep its local file and its uploaded address side by side, and both should survive passing.

ImageItem today holds path, name, time and an isRemote flag. The flag's comment says path holds the url once the picture is uploaded. That means a locally picked image that gets uploaded either loses its local path or has nowhere to record where it went. I want a separate nullable String url field beside path, so the local file stays usable for preview and the uploaded address can be stored next to it. isRemote keeps its current meaning for items that start out remote.

The Parcelable pair has to stay in lockstep. I write url right after time in writeToParcel and read it at the same spot in the Parcel constructor, before the isRemote int. writeString and readString handle null, so items that are never uploaded round-trip fine. The class is also Serializable, so the new field rides along there without extra work.

A test should parcel and unparcel an item with url set and another with url null. Both should come back equal, with isRemote, isOriginal and selectOrder unchanged, since a field order mismatch would shift them. Upload code that currently writes the result into path probably needs a look.